Code that reports loading state and follows data sources does so through several differently named wrapper types, each with its own method names (emit, setState, send, post, observe, subscribe). It is hard to tell whether an update is immediate or posted. Every call site should use one consistent channel API.

Right now ArtistDetailsViewModel.load() casts this.channel to EventChannel, calls emit with LoadingState2.INSTANCE, casts the value from songsLazy to EventSource, and then calls observe with an ObserverWrapper around ForwardingObserver(this, 3, key). Nearby classes do the same job through Channel or EventSource with different verbs. I am moving all of them to Action2. Its setValue, postValue and addSource make clear which updates happen on the spot and which are posted. Here I map emit to setValue, because the comment says loading is emitted first and the channel then follows the songs source. That order has to stay synchronous. The wrapper arguments stay as they are.

The value from songsLazy is now cast to Action2, so it probably must really be one, or load() fails with a ClassCastException. I still need to check how songsLazy is built. At each other call site I have to decide between setValue and postValue, because emit does not mean the same thing everywhere. A test should check that right after load() the channel holds LoadingState2, and that later values from the songs source reach it.